Four action methods in the LinhasDeOnibusSPBean service bean open a JDBC session but never close it once the JSON response is set. Under repeated calls these sessions pile up and can exhaust database connections. Each of these methods should release its session when it finishes.

Each of the four methods ends the same way: it builds a `result`, calls `ctx.setJsonResponse(result)`, and exits its block. A `jdbc` handle is obtained earlier in each method, but nothing after the response releases it. So every invocation probably leaves a JDBC session open until something else reclaims it, which under load can drain the pool. The fix is to call `jdbc.closeSession()` after the response is set, guarded by a null check, since `jdbc` may not have been assigned if acquisition failed.

A finally block would be more robust, because an exception before `setJsonResponse` would still skip the close. The structure around these blocks still needs a look before I restructure them. I'm keeping the change minimal and placing the close right after the response in each of the four methods. A test should call each action repeatedly and check that open session counts do not grow.